The blood and glucose protocol manager only works when the native hbsdk library loads: its static initializer loads it, and its parse and init methods are native. On any device or build where that library is missing or cannot load, the blood, BLE blood-pressure and Bene glucose parsers are probably unusable. Blood-pressure and glucose parsing should work without loading the native library, in line with the other protocol managers.

Right now BloodProtocalManager calls System.loadLibrary("hbsdk") in a static block. init, parseMprBtjdBloodData, parseMprBleBloodData and parseBeneBleGlucoseData are native methods that resolve against that library. If the library is absent or fails to load, the class probably fails to initialise before getInstance returns. The parsers then never run. The same change is going into BtSdkTools and HPProtocalManager, which now route through a shared Java HbSdk class. So the consistent fix is to drop the static load here too and make the three parse methods plain Java that call HbSdk.parseBlood. Each method passes this and a small format code: 0 for the MPR BTJD blood data, 1 for MPR BLE blood, 2 for Bene BLE glucose. That keeps one entry point, and the dispatch on format lives in one place.

HPProtocalManager's init now forwards to HbSdk.init(this), but here I make init return 0 directly. I still need to check whether anything depended on side effects of the old native init for this manager. I also need to check that HbSdk.parseBlood reports results back through the same callbacks the native code used, probably through mSender or whatever notify path this class exposes. A test should load the class and call getInstance, then the three parsers with the native library unavailable. It should confirm that each method reaches parseBlood with its own format code and the same byte array.